Tapping a group chat's title only lists its participants. Users need a full details screen for the conversation, where they can mute it, see and add people, rename the group or change its picture, and leave. A rename has to reach the server and show up in the chat header.

Right now `openChatDetails` in `BaseChatFragment` switches to `ContentTypes.CHAT_PARTICIPANTS` and passes a `ParticipantListParams` built from the conversation's title and participants. That gives users a read-only people list and nothing else. A `ChatDetailsFragment` already exists in the chat fragments package, but nothing can reach it: it has no content type of its own, and `ContentSwitcherMap` doesn't map any type to it. I'll add a new constant, `CHAT_DETAILS`, and map it to `ChatDetailsFragment` next to `CONVERSATION` and the other chat screens. `openChatDetails` will then pass `ConversationParams(conversation)` instead of the participant list, because the details screen needs the whole conversation to rename it, mute it or leave it.

The fragment also needs its own injection in `AppStageComponent`, giving it `colorsCursor` and a `ChatDetailsPresenter`. Its transition imports should move to the `androidx.transition` classes, and its `SwitcherParams.create` calls should use `contentTypeId`. A Robolectric test should open a group conversation and tap the title. It should then check three things: that `ChatDetailsFragment` starts with six rows for a group of three participants, that the name field shows the current group name, and that renaming through the edit dialog updates both the name field and the title held on the server.